Deleting smart scenes is described and wired as if it takes a user ID. The server deletes scenes by their IDs, though, so callers can't say which selected scenes to remove. The delete operation should take the chosen scene IDs, comma-separated, and pass them on for deletion.

Today `deleteSmartScenes` in `SmartSceneModel` takes a `userId` and hands it straight to `netProvider.deleteScene`. Its doc comment says it deletes the selected smart scenes "by user ID". That doesn't fit the purpose. The method is meant to remove the scenes the user has ticked, and a user ID alone can't identify those. What the call really needs is the set of scene IDs, sent as one comma-separated string. I don't want to add a new list-typed method, because the provider call already accepts a single string. The success handling through `handleDeleteResult` and the callback stay as they are.

The parameter rename and doc update have to be mirrored in `ISmartSceneModel` so the interface and implementation agree. Call sites, probably a presenter, still need a look to make sure they build the joined ID string and stop passing the user ID. I also still need to check what `netProvider.deleteScene` calls its argument. A test should check that the exact ID string given is passed through to `deleteScene`.